The special deck screen no longer builds against the current code. Its overscroll bounce calls the gallery holders' translation spring through short, unclear method names. Its deck-click handler asks the home view model for the deck through a lookup that no longer matches the model's deck-by-id API. The screen should compile again and keep its behaviour: overscroll pulls the cards, release or fling springs them back, and tapping a deck opens its deck info.

In the edge effect, each visible child is cast to GalleryParentViewHolder. On pull, its translationSpring is stopped with d() and the item's translationY is added to, so successive pulls accumulate. On absorb, the spring gets a start velocity of sign * velocity * 0.4f through m(...).o(). On release, o() alone restarts it. Those names don't say what they do, and they don't match the spring type the holders expose, which is probably an androidx SpringAnimation. So I map them by role: d() becomes cancel(), m(...) becomes setStartVelocity(...), and o() becomes start(). The math, the cast and the loop over recyclerView.childCount stay as they are. The cast still throws on any other holder type, as the comment warns.

The deck click calls homeViewModel.deckAt(it). The other screens are moving to deck.deckId and id-based lookups, so I switch this to getDeckById(it) and still pass the result to navigateTo(Screen.DECK_INFO, ...). Before relying on that, I still need to check that the Int the adapter hands to onDeckClick really is a deck id and not a list position. A position would fetch the wrong deck or none. The card click and the historyCards indexing stay untouched. A test should check three things: pulls add to translationY, a fling starts each spring with the scaled velocity, and tapping a deck opens DECK_INFO for the deck whose id was tapped.